FrameLimiter is hard to read because several local and field names don't match what they hold. The field `prevStatus` actually stores the previous form type. The cast MessageForm is held in a variable called `game`. The display is `kt`, and the exception variable reuses the name `curr`. Anyone reading the form-type-4 status logic or the frame-wait loop gets misled. I'd like the names to say what they mean, with no change in behaviour.

Right now the update logic checks whether the current form's `formType` is 4. If it is, it casts the form to MessageForm and compares `curr.formType` with `prevStatus`. When they match, the phase is 0 and equals `prevPhase`, and the step has changed from `prevStep`, it forces `curr.status` to 5. It then records the phase, step and form type for the next call. The field is called `prevStatus` but it only ever receives `curr.formType` and is only compared against `formType`. That is misleading next to the real `curr.status` assignment in the same block, so I rename it `prevFormType`. The local `game` holds a MessageForm, so `message` fits better. In the frame-wait loop, `kt` holds the Display used for `processEvents()`, and I call it `display`. The catch variable is named `curr`, which collides in spirit with the `curr` form used elsewhere; `e` is the conventional name.

This is a pure rename, so I keep every condition, the default `targetFps` of 21 and the initial value of -1 exactly as they are. `prevFormType` is private, so it probably has no uses outside this class, but I still check for any other references before renaming. I don't restructure the nested ifs or touch the empty catch, because that would go beyond a naming cleanup. Existing behaviour tests for the status-5 forcing and the frame pacing should pass unchanged, and that is what I would verify.